Several test classes each carry their own private helper for reading the latest toast's text, because the app's toasts put their message in a custom view instead of the standard toast text. The copies have drifted. One is called shown() rather than toastText(), and they disagree on what happens when a toast has no custom view or no message field. The tests should read toast text through the one shared helper on the common test base, with the custom-view case handled once and the same way for every test.

In this test class, toastText() takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.tv_msg in it and returns that text. If there is no toast, no view, or no tv_msg, it falls back to the inherited toast() from AppTestBase. Every toast assertion here goes through it: the publish and edit confirmations, the cancel message polled inside waitFor, and the sign-up and withdrawal messages.

The trouble is that nearly the same helper exists in other test classes, and each copy behaves a little differently. WalletTest's toastText() returns null when there is no toast. When the toast has no view it uses ShadowToast.getTextOfLatestToast(), and otherwise it casts the tv_msg lookup straight to a TextView with no null check. CardTest's copy checks for a view but does not guard a missing tv_msg. CircleTest's copy does the same job under the name shown(). So the answer to "what did the app just toast" depends on which test class asks. That knowledge belongs in one place.

I'm putting it into AppTestBase's toast() rather than promoting one of the copies, because toast() is already what most copies fall back to, and all the test classes extend AppTestBase. Once toast() itself knows that the app's toasts carry their message in tv_msg, each call site just calls toast() and the local helpers can go. I need to check how toast() currently gets its text and extend it, not swap it out. The logic should be: take the latest shadow toast; if it has a view containing tv_msg, return that text; otherwise return the plain toast text the way toast() does now.

Edge cases decide the merged behaviour. First, no toast may have been shown yet. The waitFor lambdas call "…".equals(toast()) repeatedly, so toast() has to return null or something non-matching without throwing. Second, a toast may have a custom view without tv_msg. The null-safe lookup from this class's copy is the right model, not the unchecked cast in WalletTest. Third, a plain Toast.makeText toast still needs to work, which is what the fallback to the existing text path covers. Fourth, WalletTest calls toast() twice in a single assertTrue, once for the message and once for endsWith, so a null there would throw an NPE rather than give a clear failure. That is the same as today, since the old helper could also return null.

In this class, every toastText() call becomes toast(). The helper and its doc comment go, and so do the imports that become unused: Toast, ShadowToast, Intent and assertNotNull. I'll confirm nothing else in the file still uses them. The same cleanup applies in WalletTest, CardTest and CircleTest. In CircleTest, the shown() calls become toast() and the unused Robolectric import goes.

The existing assertions are the main check: the exact Chinese messages in MeetTest, CardTest, CircleTest and WalletTest all have to keep matching through the shared toast(). The fragments' custom-view toasts, such as "删除成功" and "请选择子类别" in CircleTest, exercise the tv_msg path, and any plain toasts exercise the fallback. A useful small addition would be a base-level check that toast() returns null rather than throwing before any toast is shown.